Merging one unknown-field set into another loses the fields being merged in. When the receiving set is empty, the result is still empty. When it already holds fields, its own fields stay and the incoming ones are silently dropped. Any fields the parser didn't recognise therefore vanish on a merge and won't round-trip. A merge should keep the receiver's fields and then the other set's fields, in that order. An immutable receiver that already has fields should still be rejected.

Both branches of the merge copy zero elements. In the empty-receiver branch, `Arrays.copyOf` truncates to length 0 and `System.arraycopy` moves a count of 0, so the new `UnknownFieldSet` built from `tags` and `objects` is empty. In the non-empty branch, after the `isMutable` check, the copies into `ownFields.tags` and `ownFields.objects` also have length 0. Even with a real length they would overwrite the receiver's entries from index 0 instead of appending, and the arrays have no room to grow. The fix is to size every copy by `otherFields`.

For the empty receiver, I copy to the other set's lengths and fill from `otherFields`. The result stays a fresh mutable set, as today. For the non-empty case, I grow both arrays to the receiver's count plus the other's, place the other set's entries after the receiver's, and assign the new arrays back onto `ownFields`. That assignment means `tags` and `objects` must not be final, which I need to check. I use the tags length as the offset for `objects` too, which assumes the two arrays always have equal length; that is probably an invariant of the class, but I should confirm it.

The immutable case keeps throwing `UnsupportedOperationException`. Tests should cover three cases: merging into an empty set yields exactly the other set's fields; merging into a mutable non-empty set yields the receiver's fields followed by the other's; and an immutable non-empty receiver still throws.